When the main tab activity is recreated after process death or a configuration change, the restored tab fragments are ignored and fresh instances are created. Duplicate, overlapping fragments can then appear in the container. The activity should reuse the restored fragments and keep the previously visible tab.

Right now the fragment list is always built from new instances of the four tab fragments, DiscoverFragment, TrendListFragment, UserCenterFragment and the one before them. The switching code adds a target fragment to binding.fContext with no tag whenever it isn't added, then shows it. After recreation, the FragmentManager restores the old fragments into the container on its own. Because the list holds new objects, isAdded is false for them, so a second copy gets added. Meanwhile the restored ones are never hidden and nothing references them.

To fix this, I tag each fragment with its index in fragmentList when adding it. When the list is built, I look up each index tag in supportFragmentManager. If I find a BaseViewBindingFragment2, I put it in that slot. If it isn't hidden, I record it as oldFragment so the next switch hides it correctly. Index tags are simpler than class-name tags, because one fragment class could appear twice. A test should rotate the device or kill the process on a non-default tab and check that there is a single instance per tab and that the right tab is visible.